The generated CORBA helper classes use a hand-rolled, lazily loaded class as the lock in type(): a static typeCodeClass field and a classForName/loadClass wrapper around Class.forName. That is leftover boilerplate. The helpers should lock on the TypeCode class directly, keeping the same double-checked behaviour.

Today type() in aValueBaseHelper locks on a ternary. It loads "org.omg.CORBA.TypeCode" through classForName on first use, caches the result in the non-final static typeCodeClass, and turns a ClassNotFoundException into NoClassDefFoundError. The unlocked write to typeCodeClass is harmless, because every thread ends up with the same Class object. Still, it is roundabout, and the helper code needs TypeCode linked anyway. Using TypeCode.class as the monitor is the same object, so threads still serialise on exactly the same lock. That includes aSubValueHelper, which relies on sharing the lock with aValueBaseHelper. With that, the field and the wrapper method can go.

The same pattern is copied across the other helpers (valueExampleHelper variants, personHelper, UnknownTypeHelper, AccountHelper), some with loadClass instead of classForName. I update them all together, plus any comments describing lazy loading. A test should check that type() still returns one shared TypeCode under concurrent first calls, and that the recursive _working path still returns a recursive tc.